Once onboarding has finished, a second mission preview in the same run reopens inside the first preview's mission, still showing "1 / 3", instead of starting fresh. Every preview should open a clean mission screen on its own preview route, so users can try a mission repeatedly.

The player state appears to be cached on MainViewModel as playerUi. Today the only place that clears it is AlarmSettingCoroutine, the main-thread step that opens the editor for a new alarm. Previewing never hits that path, so the second Preview probably finds the old playerUi and resumes the mission where the first one stopped. This likely shows only after onboarding, when the "refreshView" flag in the device-protected prefs is set and the view is not rebuilt between previews. Clearing in one more ad hoc spot would only move the gap. I would rather tie the player's lifetime to the preview or mission route it belongs to, and drop the clear from AlarmSettingCoroutine. Other composition effects still need a look. For example, ReviewManager's load of the video list is keyed on a fixed value, and keying it on listViewModel lets it rerun when the view model changes.

The test should write refreshView=true first, then add an alarm with the "3 + 9 / 5 - 2" mission. It previews once, taps Done and sees "1 / 3", then goes back and previews again. It should assert that the second screen is route=preview_alarm/1, shows "Done", and has no "1 / 3".